The dealer performance screens should show each dealer's recent monthly sales and collection alongside the outstanding figures. This applies to the expanded row in the dealer list and to each row in the pending-PO popup. A rep deciding whether to approve a PO needs to see how much the dealer has been billed and has paid. Each row should show the recent months by short month name, with zero shown as "-". It should also show the year-to-date totals, counting only the current calendar year, and the totals for the last three months before the current one. These figures need test coverage.

The expanded dealer row in DealerDataListFragment already carries the outstanding and ageing figures. Its layout has blocks with the ids layout_dealer_sales_data, layout_sales_data_ytd and layout_sales_data_three_months. The pending-PO popup rows reuse the same blocks. No test checks what ends up in them. I expect the code that fills them still needs work, or a look at least, so that they show real billed and collected amounts taken from invoices and payments. The goal is numbers I can derive by hand from data I put into the test backend.

Billing and payment have to be counted differently. Sales for a month are the invoices dated in that month. Collection for a month is what was paid in that month, using the payment's pmt_date. The invoice being paid can be older, and its date must not matter. To pin this down, the fixture bills a buyer 25,000 two months ago and 40,000 today. It pays 5,000 last month and 10,000 today, and both payments go against the old invoice. With that data, the current month shows 40,000 billed and 10,000 collected. The month from two months ago shows 25,000 billed and nothing collected. That empty collection must show as "-", not as a zero amount. If collection were grouped by invoice date, all 15,000 would land in the older month, and the test would catch it.

The month titles must be real month names. I compare them against the short English display name of today's month and of the month two months back. A label that happens to read correctly in one month will not slip through.

Dates are the awkward edge case. Every expectation is computed relative to LocalDate.now(), so the test gives different results depending on the day it runs. Year to date should count only this calendar year. In January or February, the invoice from two months ago falls in the previous year and must drop out of the YTD sales. In January, last month's payment also drops out of the YTD collection. The assertion therefore adds those amounts only when their date falls in the current year. The invoice helper takes a number of days ago, so I measure the gap to today.minusMonths(2) with ChronoUnit.DAYS. That keeps the invoice in the right month even when a month is shorter or the day gets clamped. The "Last 3 Months" block covers only the months before the current one. I expect 25,000 in sales and 5,000 in collection there, and today's 40,000 and 10,000 must not appear.

I put the fixture and the row assertion into two shared helpers, billedAndPaidOverMonths and assertMonthlySales. That lets both screens be checked with the same numbers. In the dealer-list test I load Meena's data, tap her row open and check it. I also check her last-three-months block, whose caption is "Last 3 Months". In the pending-PO test I load Rahul's data and check the row for PO-8 before it is rejected. The popup shows the monthly table and the year to date, so the shared assertion fits there without change.

Outside the test, the row-filling code in both places needs to read these figures. The test backend's store has to answer whatever query the app uses for per-month sales and collection. That probably means summing Invoice and InvoicePayment records per buyer. I still need to check which endpoint the app calls and make sure the fake server handles it.